The `bottomReachedCallback` binding on a RecyclerView leaks scroll listeners. Whenever data binding re-applies the attribute, another listener is added and the old ones stay attached. The bottom-reached callback then fires several times, and stale callbacks keep running. It should fire once per bottom hit, and only through the most recently bound callback. Binding a null callback should detach the current listener.

Right now `bindBottomReachedCallback` calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` every time the adapter runs with a non-null callback. Data binding re-runs adapters whenever the bound expression changes, and usually on rebind in lists too. So listeners pile up. Each one compares `findLastVisibleItemPosition()` against `itemCount - 1` and calls its own captured callback. That gives duplicate load-more triggers, and old lambdas run against view models that should be gone. Passing null only returns early, so it never clears anything.

The fix is to remember the listener on the view with `setTag` and a resource id key, and remove it at the start of each binding. The null path then cleans up as well. The file already has `R.id.recyclerView`, which I reuse as the key. I should check that nothing else in the project tags that id on a RecyclerView. A dedicated tag id would be cleaner, but reusing the existing one avoids adding a resource. A test should bind the attribute twice and then scroll to the end. It should show that only the second callback fires, and only once. After binding null, nothing should fire. While I'm in the file, I'll also drop the unused `Bitmap` import.